Seeking within a replayed FM programme is broken. After the stop, the delayed seek runs on a stopped player, so replay never resumes and the counted elapsed position does not follow the seek. Seeking in replay should keep playback going from the new position, and the elapsed counter should match it.

Today, for a non-live type, seekTo in FMBackgroundService calls stopPlayback on bVideoView and then posts a Runnable 200 ms later on a Handler bound to the caller's Looper. That Runnable only calls bVideoView.seekTo(position) on a player that has already been stopped. Nothing restarts the replay, and seekProcess, the counted seconds, keeps its old value. In the Runnable I will set seekProcess to position, call restartFm, then seek, so the seek lands on a running replay. I am keeping the stop-then-delay shape rather than seeking directly, because the existing comment and flow depend on it. Since a timer drives the count, I also want stopTimer called on stop and in a new onDestroy so no timer outlives the service.

The test extends the FMRules replay scenario. After resumeFm, it calls seekTo(600) and idles the main looper for 200 ms. It then asserts that the player is playing and that seekProcess equals 600.